The table form activity calls several libraries (Gson, RxJava, EventBus, ARouter, RxBinding) through short method names such as `g()`, `f`, `z`, `m`, `a`, `q`, `t`, `r`, `J`, `x` and `L`. Their meaning is unclear, and they probably don't match the published APIs, so the screen is hard to read and may not build against the real libraries. The same calls should use the libraries' normal public methods, with no change in behaviour. That covers loading, submitting, view mode, history navigation, throttled submit clicks and event bus handling. The same cleanup is needed in the other screens that use the same pattern.

Right now the activity does a lot through calls I can only read by context. Here is how it works. It loads a `TableModel`. If that request fails, it prints the stack trace and falls back to a blank `TableModel()`. If the result has no `kindArray`, it fetches `checkoutFormInfo` instead, and the final result goes to an `ErrorObserver`. `submitFormResult` sends `checkinFormResult` with explicit schedulers. `onCreate` hooks the activity into EventBus and `finish` unhooks it. View mode loads `evaluationDetail` using `mCheckListId` as the report id. A history button opens "/selravia/report_history". The submit button is throttled and calls `preview()`. A subscriber clears the sticky event it has just consumed. Every one of these steps goes through a one- or two-letter method name.

The fix is to match each short name to the library method that its arguments and lambda shape require. A lambda that prints the error and returns `TableModel()` is `onErrorReturn`. A lambda that returns either a new request or `Observable.just(item)` is `flatMap`. `f(RxSchedulers.applySchedulers())` is `compose`. The final observer call is `subscribe`. `J`/`x` taking the io scheduler and the Android main thread are `subscribeOn`/`observeOn`. On EventBus, `q` in `onCreate` pairs with `t` in `finish`, so they are `register` and `unregister`, and `r(data)` after handling is `removeStickyEvent`. ARouter's `c().a(path)` becomes `getInstance().build(path)`. The button chain becomes `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe`, added to `disposableBag` with `add`. `GsonBuilder().g()` is the least certain one. I read it as `setPrettyPrinting()`, which only changes output formatting, but I should check what this `gson` instance writes (probably the form cache) to be sure nothing reads it expecting compact JSON.

I considered adding small extension functions with the short names so the call sites stay untouched. That would keep the confusion and spread it further. I also considered switching `submitFormResult` to `RxSchedulers.applySchedulers()` like the other requests, but I'm not sure that helper is equivalent, so I keep the explicit io/main-thread pair. I use fully qualified names for schedulers, ARouter and RxBinding, so the edit stays local and matches the other screens getting the same treatment.

The edge cases come from operator order. `onErrorReturn` sits before `flatMap`. A failed first request therefore produces a blank model whose `kindArray` is null or empty, and the chain falls through to `checkoutFormInfo`. An error from that second request is not caught and reaches `ErrorObserver`. I must keep that order. The one-second `throttleFirst` window has to stay the same so double taps still produce a single `preview()`. Only a Pair keyed "TableMainActivity_isViewMode" changes `isViewMode`, but the sticky event is removed in every case, and that must stay too.

The same chains appear elsewhere and need the same renaming. That includes the repair audit, expectation and finish calls in `RepaireActivity`, including the chained expect-then-finish `flatMap`. It also includes the push settings screens, both comment classes, and the manager-confirm call in the repair helper. Further files probably follow the same pattern and still need a look.

Tests should check several things. The module should build against the real library versions. A failing load should still lead to the `checkoutFormInfo` fallback, and a failing fallback should reach the error observer. `register`/`unregister` should stay balanced across `onCreate` and `finish`. The sticky Pair should be gone after it is handled. Two quick taps within a second should trigger `preview()` only once.